When the device locale has no country set, the ProfileApiClient sends an Accept-Language header like "en-", with a dangling hyphen. That is not a well-formed language tag, and servers may fail to pick the right language. The header should carry just the language code when no country is present.

Right now the request, whether HttpGet or the other branch, gets an Accept-Language header built by formatting Locale.getDefault().getLanguage() and getCountry() with a hyphen between them. For a locale like en_US that yields "en-US", which is fine. But getCountry() returns an empty string for a language-only locale, so the header becomes "en-". The existing comment even admits this. The fix is to check whether the country is empty and, if so, send the bare language. Otherwise I keep the current "language-country" format unchanged.

I'm choosing a simple conditional over something like Locale.toLanguageTag(). That method may not be available on the target platform level, and it could also change output for script or variant locales. I'll update the comment to match. A test should pin "en" for Locale("en") and "en-US" for Locale("en","US").